In list views that recycle rows, a remote image view sometimes shows the wrong picture. If the view is given a new URL while an older download is still running, the older download finishes later and replaces the newer image. Separately, recycling a view's bitmap can free a bitmap that the shared image cache still holds, so other views later draw a recycled bitmap. Each view should show only the image for its latest URL, and cached bitmaps must stay usable.

Today `setImageUrl` and `setImageUrlByHander` begin a load, and the download callback stores the file in the image DB under `TaskUrl`, then calls `getfromDb(TaskUrl)` and shows the result. Nothing checks whether the view still wants `TaskUrl`, so with recycled list rows a slow stale download wins. I plan to record the most recently requested URL in a field, `mUrlTemp`, at the start of both setters. In the callback I still add the file to the DB, since that cache entry is useful either way. Then I return early when `TaskUrl` no longer equals `mUrlTemp`. I use a separate field instead of reusing `mUrl` because I am not sure where `mUrl` gets assigned in the flow. It is probably set only once an image is shown, so it would lag behind the request.

`doCycle` currently recycles `referencebmp` whenever it is non-null. I plan to skip the recycle when the image cache holds `mUrl` and its entry is that same bitmap object. Identity comparison is what matters here. A test should check that a late stale callback leaves the newer image in place, and that `doCycle` leaves a cached bitmap unrecycled.